Tidy up the saved-account handling in the point login screen. It works, but it carries a redundant cast when reading the first saved user. The account picker also uses vague names: the list is called "user" even though it holds many accounts, and the click callback's parameters are "i" and "l". Behaviour must stay exactly the same. The code should read clearly and compile without unnecessary casts.

At startup the activity checks whether DraroTia.getInstance().getUser() is non-empty. It then takes element 0 and casts it to UserInfoBean. In showMoreAccount the same call is assigned to an ArrayList<UserInfoBean>, which tells me getUser() probably already returns a typed list, so the cast adds nothing. I'll drop it. If getUser() actually returns a raw list, the assignment in showMoreAccount would already be an unchecked conversion. Removing the cast would then fail to compile, and that will surface right away.

In showMoreAccount I'm renaming the local list to users, because it is a collection and "user" reads like a single account. The parameters of onItemClick become position and id, matching the AdapterView.OnItemClickListener convention, and the lookup becomes users.get(position). The anonymous listener captures the list, which was already effectively final before the rename and still is. The names array and its loop only change which identifier they read. There is no logic change, so the main thing to check is that selecting an account from the popup still fills in the same username as before.